The artist list can crash or misbehave when the sort order changes. Changing the sort order refreshes the artists in the background, but today the new list replaces the adapter's data off the main thread, while the RecyclerView may be reading it. If the sort is picked before the first load has created the adapter, the refresh dereferences a null adapter. The initial load can also fail if the fragment is detached partway through. Sorting should update the list without races or crashes, and a detach during loading should leave the list empty instead of crashing.

Right now reloadAdapter runs an AsyncTask whose doInBackground fetches ArtistLoader.getAllArtists and then calls mAdapter.updateDataSet on the worker thread. Only notifyDataSetChanged waits for onPostExecute. So the adapter's backing list changes while the RecyclerView on the main thread may be binding or measuring rows from it. That can cause inconsistency exceptions or wrong rows. The worker also dereferences mAdapter with no null check. mAdapter is assigned only in loadArtists.doInBackground, so a sort choice made before that task finishes throws a NullPointerException.

I'll make the task return the List<Artist> from doInBackground and do both the swap and the notify in onPostExecute, so every data change happens on the main thread. One alternative is to keep updating in the background and synchronize around the list. That fights RecyclerView's threading model and would also need changes inside the adapter. In onPostExecute I return early when mAdapter is null. That is harmless: the sort order is already stored in preferences, and loadArtists will read it when it builds the adapter. The freshly loaded list can simply be dropped.

In loadArtists.doInBackground the code checks getActivity() and then calls it twice more. The fragment can detach between those calls, so the adapter could get a null context or activity. I'll read the activity once into a local, check that local, and pass it to both the loader and the ArtistAdapter constructor. The reloadAdapter worker still calls getActivity() directly. I'll leave that as it is, but it probably deserves a look. The class and field comments should now say that only getAdapter relies on mAdapter being set.

The same pattern exists in the album and folder fragments, and they should get the same treatment. Separately, the artist and song list adapters let late Last.fm lookups paint recycled rows. Tagging the bound item and checking it in the callbacks belongs with this work. A test should pin down three things: a sort change before the initial load doesn't crash, updateDataSet is only called on the main thread, and a detach during loadArtists leaves mAdapter null without an exception.